When a second video is opened on a reused player, the duration from the previous video can still be reported before the new one has loaded its own. Separately, the logo overlay can break across a definition switch. Each open should start with no stale duration, and the logo should keep working after a definition switch.

The open path resets a set of per-playback fields: adDownloadDone, isPreparedDownload, lastErrorCode and cdnHttpHeaders. It leaves `duration` alone. Any caller that asks for the duration between the open and the moment the new value arrives gets the old video's length. I reset `duration` to zero in that reset block. I also reset it right after generatePlayId, before event 5 is dispatched, so listeners on that start event never see a leftover value. Other setters and getters of `duration` probably need a look, to confirm that a zero means "unknown" to them.

On teardown, the logo code currently calls `logoPlugin.release()` and then removes the plugin. By the comment I am adding, the earlier 2001 event already clears the logos and frees the plugin, and a definition switch adds the same plugin object back. Releasing it here therefore breaks the instance that gets re-added. I keep `removePlugin` and the nulling of the field, and drop only the release. A test should open two videos in a row and check that the duration reads zero until the new one reports its own. It should also switch definition and check that the logo still renders.